The second home-actions binding class does not build cleanly against the data-binding and lifecycle APIs. Its LiveData callbacks use a type name that is unclear, and its click callback does not match the listener interface it implements. It also cannot accept the main view model through the generic variable-setting path. I want it to compile, receive clicks, and be bindable the same way as the other home bindings.

Right now `onFieldChange` casts slot 0 to `androidx.lifecycle.e0<Boolean>`, and `onIsLoadingChanged` takes that same type. The name is unclear, and the sibling bindings are moving to the real `LiveData` and `MutableLiveData` types. So I am retyping both to `LiveData<Boolean>`. The logic does not change: only localFieldId 0 is dispatched, and only fieldId 0 sets dirty bit 0x1. The click entry point is declared `onActionClick(int, View)` with `@Override`. The interface this class implements probably declares `onClick`, so the override matches nothing and the listener is never satisfied. I am renaming the method rather than adding a forwarding shim. The body stays the same: it null-checks `mainViewModel` and switches on 1 to 4, and other numbers do nothing.

The class also lacks `setVariable`. Generic inflation code that calls `setVariable` with the main-view-model id therefore never reaches `setMainViewModel`. I am adding it in the same form as in `HomeActionsBinding`: id 168 casts to `MainActivityViewModel`, calls the setter and returns true, and any other id returns false. I still need to check that 168 is the generated id for that variable. Tests should cover `setVariable(168, vm)` returning true and wiring the model, an unknown id returning false, and `onClick` with 1 to 4 dispatching while a null model is ignored.